Every screen that builds a dynamic feed list calls setNowModule(7), using a bare number whose meaning is unclear. DynamicSearchActivity is one of them. The module value for the dynamic feed should have a single named definition. That makes its intent readable, and it avoids the risk of call sites drifting apart if the value ever changes.

In DynamicSearchActivity the DynamicListViewHelper is created only when it is still null. It is then configured with setNowModule(7), before setList, setListView and the load-more listener. The same literal 7 is repeated in many fragments and activities, including DynamicFragment, DynamicPicFragment, the attention screens and UserDynamicFragment. Nothing at these call sites says what 7 means. I want these screens to refer to a named module identifier in the shared adapter constants class, AdapterConstant in the common adapter package, rather than a loose number.

I'm defining MODULE_DYNAMIC there and switching every call site to it. I'm doing that instead of adding a default inside DynamicListViewHelper, because other modules may pass different values and the call stays explicit. The constant must keep the value 7, so behaviour doesn't change. I also need to check that no other adapter constant already uses 7 for something else. A full search for setNowModule(7) across the project should come up empty afterwards. No new test is needed beyond confirming that the build succeeds and the feed behaves as before.